The ad code calls the own ad server's logger by several method names (error, info, reportError, reportInfo), and these no longer match the logger. The calls should use one consistent logging API: error lines always print, and response dumps appear only when debug is on.

In ODInformation.showInformation, the emulator and init-failed guards log through LogReporter.getInstance().error(...). The HTTP onResponse callback dumps the raw JSON through info(...). Other ad classes use reportError and reportInfo for the same purpose. The com.od.util LogReporter exposes only log, which prints at info level and only when its debug flag is set, and logError, which always prints at error level. So the old names have to go. I am switching the two guards to logError and the response dump to log. The tags, messages and error codes 70009 and 70010 stay as they are.

Keeping the old method names as aliases would also work, but it would leave two vocabularies in use. ODInsertView, ODSplash and DSMiitHelper move to log and logError at the same time, so aliases add nothing. One edge case: the response body is now only printed when debug is enabled, which is probably what we want for large payloads. A test should check that the guard paths still call listener1.onError with the same codes, and that log stays silent when debug is off.